The custom Fresco scale types do not fit the library's scale-type contract. Some name their base type or return type oddly. Their transform overrides use names the library never calls, so the custom cropping and centering logic has no effect. They should plug into Fresco's ScalingUtils contract directly.

Right now FocusCropScaler extends AbstractScaleType but never imports it. It exposes its singleton as an ImageScaleType, and it overrides a method called configureMatrix. The sibling classes have the same problem under other names. CenterAlignment extends vb5, exposes a wb5 and implements applyToMatrix. CenterCropScaleType implements applyScale. Fresco's AbstractScaleType expects getTransformImpl with the matrix, parent rect, child size, focus and scale arguments. A method under any other name is probably never called, and @Override on it should not compile against the real base class.

I will import ScalingUtils.AbstractScaleType and ScalingUtils.ScaleType, type the instance as ScaleType, and rename the override to getTransformImpl. The parameter list and body stay as they are, including the branch on targetScale versus kickStartScale. I will not write a local base class, because the library type is what drawees take. Other scale types not listed here probably need the same fix. A test should check that setting the instance on a drawee gives the documented offsets, for example the 0 offset from the doc comment example.